The calendar screen takes its title month, the starting year in the month-picker dialog, and the first diary list from DateUtil's current year and month. Those values can probably go stale if the app process stays alive across a month or year change. The screen then opens on the wrong month. Each time the screen or dialog opens, it should show today's year and month.

CalendarActivity reads DateUtil.currentYear and DateUtil.currentMonth in three places. initView uses them to build the "年…月" title. The dialog's onBind uses the year to seed its local year and dialogAdapter.year. initDiaryAdapter passes them to updateDiaryData for the first load, which has to match the title. If those properties are computed once when DateUtil is first touched, which is probably the case, every later read returns the same stale date. Swiping is disabled, so the title and the list stay wrong until the user picks another month in the dialog. I'm replacing those reads with DateUtil.getCurrentYear() and getCurrentMonth(), which evaluate the date on each call. I could instead capture the date once in the activity and pass it around. That would only hide the staleness here, while DateUtil stays wrong for every other caller.

DateUtil itself has to expose these as functions. Any other callers of the old properties probably need the same update, and I still need to search for them. A test should fix the clock, move it across a month boundary, and then check three things: a freshly opened CalendarActivity titles and loads the new month, and reopening the dialog resets to the current year rather than the last one browsed.